The income verification screen no longer compiles. The "contact" text view builds two clickable spans, one opening a private chat and one opening an email, and the list of click handlers it passes is rejected by the span helper. The screen must build again and both links must keep working.

The contactSudy TextView calls setClickableSpans with a string, the spans, a pair of colours, two boolean flags and a list of click callbacks. That list is built as arrayOf<() -> Unit>, holding a lambda that calls IMUtil.startPrivate with appCode and the sudy string, and one that calls email. The helper probably takes its callbacks as Array<(() -> Unit)?> now, so that spans without an action can pass null. Kotlin arrays are invariant, so an Array<() -> Unit> cannot be passed where an Array<(() -> Unit)?> is expected, and the call fails to type-check.

The smallest fix is to build the array with the nullable element type, arrayOf<(() -> Unit)?>, and keep both lambdas and their actions unchanged. Changing the helper back to non-null would undo the nullable support, so I leave it alone. Other callers of setClickableSpans may hit the same error and still need checking. To test, tap each span on the screen and confirm the chat and email actions still fire.